On the complaint report screen, the submit button's tap handling is written inline and only trusts a cached "enabled" flag. I want the tap to go through the app's shared complaint click handling, so the handling lives in one place and the tap itself checks the content, the photos and the phone number before accepting. The photo picker should also use the standard AndroidX "pick multiple content" contract rather than an SDK-specific one. The screen must still hold at most three photos, ignore a delete tap on an empty slot, and enable submit only when all three inputs are present.

Right now `ComplaintsReportActivity` keeps `binding`, `photoUris`, `pickPhotoLauncher`, `updateSubmitState` and `removePhoto` private. The submit button, `bloodOxygenEmpty`, has an inline listener. It checks `submitEnabled`, and if that is true it shows a "提交成功" toast and calls `finish()`. That flag only mirrors the button state as of the last `updateSubmitState` call. So the tap never looks at the phone field, the photos or the content itself. The picker is registered with a contract imported from the SDK's contract package.

I'm handing the submit tap to `ComplaintClickListener(this, 4)`. Its index selects the submit branch, in the same style the home screen uses for its indexed callbacks. That listener sits in another package and works on the activity, so it needs the view binding and the photo list. It probably also needs the launcher and the submit/remove helpers. Kotlin `private` is class-scoped, which is why I'm dropping `private` from those members instead of adding accessor methods. I'm leaving a short comment at the call site saying what submit checks, because the index alone says nothing. I still need to confirm that branch 4 really validates the content length, the photos and the phone number, and then shows the toast and finishes as before.

For picking, I'm importing AndroidX `ActivityResultContracts.GetMultipleContents` under the old name `PickImagesContract`, so the registration line reads the same. Its result is a `List<Uri>`, so `uris.take(remainingSlots)` still works. Its input, though, is a MIME type string, so I need to check where the launcher is launched and make sure it passes an image type. The cap depends on `3 - photoUris.size` never going negative, since `take` rejects a negative count. That holds as long as the photo list is only ever filled through the capped add.

A test should check that a submit tap with any one of phone, photo or content missing neither toasts nor finishes, and that with all three present it does both. It should also check that picking more images than the free slots keeps exactly three, and that `removePhoto` with an index at or past the count leaves the list unchanged.